The online expression list screen has small readability problems that trip up linters and reviewers. One field is declared with a fully qualified class name while the rest of the file uses short names. A local variable carries the "m" prefix that the project reserves for fields. There is a pointless trailing return. Tidy these up without changing how the screen behaves.

Three things here read worse than the code around them. The loadingDialog field is typed as com.norrito.biaoqing.view.LoadingDialog in full, while every other type in the class uses its simple name. In the handler that calls downloadExpression(index) and showAd(), a bare return is the last statement of the enclosing block, which is itself the end of the method. Since it returns no value, the method is void, so that return does nothing. In the setup code, the local ArrayAdapter is named mSpinnerAdapter, which suggests a member field when it is only a local passed to setListNavigationCallbacks.

None of this is a behaviour change, so I'll keep it to renames and deletions. I'll shorten the field type to LoadingDialog. For that to compile, the file needs an import of com.norrito.biaoqing.view.LoadingDialog, and no other LoadingDialog class can be visible. I still need to check the imports and add one if it is missing. I'll drop the redundant return. I'll rename the local to spinnerAdapter in all three places it is used: creation, setDropDownViewResource and setListNavigationCallbacks. No test is needed beyond a clean build and a quick check that the spinner still switches lists and downloads still show the loading dialog.